Component lock screens have no unlock panel, so dragging to an unlock area opens the phone even when the user has set a lock password. If a password is set, the user should instead get the default lock screen's unlock panel. Only after the correct entry should the phone unlock and launch the app tied to that area, if there is one.

Right now AnimationEngine calls touchedLock.onTouchDown(null, x, y) and touchedLock.onTouchUp(null), so a lock module never learns of any app to open after unlocking. For the password case, the plan is that the component theme's UnlockModule hands off to the lock screen activity. The activity loads the default theme into the same engine and keeps one lock module. The engine then has to remember which package the original unlock area pointed to. It must pass that package through to the lock module on touch down and touch up, in place of null, so the panel can launch the app once the password is right.

I'll store a nullable unlockPackage in the engine, with a setter. I could add a separate callback path, but the lock module's touch methods already accept a package argument, so passing the stored value costs the least. Null keeps the current "open nothing" behaviour, which means an empty up_rect id has to become null before it reaches the engine. The field is never reset, so if the engine is reused later it may keep a stale package; that needs a look. A test should set a password, drag on a component theme, check that the default panel appears, type the PIN, and confirm the target app's launch intent fires.